When the device licence is refused, or the user walks away from the auth gate, the image understanding screen stays open. The page behind the gate never initialises, so the user is left on a half-built screen. Closing it later can also hit the history save in onStop, which may fail because the page state was never set up. The screen should close once the gate is refused or abandoned, matching how gated jobs from the AI home simply never open. Closing it must not crash. A test should cover this path.

Right now prepareBeforeEnter calls authHelper.startWithAuth with one action, which posts initPage to the UI thread on success. Nothing handles the other outcome. If the gate is refused or cancelled, initPage never runs and the activity stays up with no content. onStop also calls viewModel.savaCacheList() unconditionally. The view model is probably only created in initPage, so a screen that never passed the gate would throw there as soon as it stops.

AuthHelper already takes an IAuthHelperCallback with onSuccess and onCancel. I'll pass one and call finish() from onCancel, wrapped in runOnUiThread, because the callback thread isn't guaranteed. onSuccess stays empty since the success action already opens the page. I prefer this to adding an extra "gate passed" flag in the activity: it uses the hook AuthHelper already provides and keeps the decision inside the gate. The callback should also cover an abandoned gate, not only an outright refusal, and I should check how AuthHelper reports dismissal. In onStop I'll guard the save with a null check on viewModel, because finishing drives the activity through stop and destroy with nothing to save. stopASRUI still runs; I should confirm it tolerates an uninitialised page.

The test clears the kept licence for the test device in SpUtil and sets the auth type to Constant.AUTH_TYPE_DEVICE. It then builds the activity through an ActivityController and idles the main looper until a MsgDialogFragment with a view is attached. Next it clicks tv_confirm and asserts isFinishing(). Finally it drives the controller through pause, stop and destroy, which also shows that onStop no longer fails on the missing view model.